The spot-price details test asks the server for "today and tomorrow" with `to` set to tomorrow. The `to` date is exclusive, so tomorrow's hours never arrive and the test only checks today's prices. The query should cover both whole days so tomorrow's prices are actually exercised.

Right now `pricesOfTodayAndTomorrow` formats today and tomorrow as Stockholm dates. It calls `/v1/facilities/$facilityId/spot-price` with `from=$today&to=$tomorrow&resolution=hourly`, then maps every key under `data` to an `ElectricityPricePoint`. The endpoint treats `to` as the day after the range, so that request covers today only. The home tab test is being brought in line the same way, asking for `to=${day.plusDays(1)}` to get a single day.

I set `to` 48 hours ahead of now, formatted in the same Stockholm zone. That makes the end the day after tomorrow, and I add a short comment saying `to` is exclusive. I keep the existing `SimpleDateFormat` and millisecond arithmetic rather than switching this helper to `LocalDate`, to keep the edit small. One edge case is a DST change: adding a fixed 48 hours probably lands the right date either way, since only the day is formatted, but it is close enough to midnight to note. Whatever asserts on the returned points should now see tomorrow's hours too, when the server has published them.